The welcome screen never treats a later launch as a later start. It decides this from whether an "isFirst" preference exists, but nothing in the app ever writes that key. So every launch behaves like the first one. After the user has used the app once, the next start should be recognised as a returning visit.

WelcomeActivity sets myApplication.isFirst to false only when sp.contains("isFirst"). Its own comment says nothing there writes that key. The only nearby writer is UserFragment.onDetach, and it saves "AL_isFirst", a different key. That looks like a naming slip, so the welcome check never fires. The smallest fix is to make onDetach save "isFirst". I could also add a separate write in WelcomeActivity, but that would mark the app as seen before the user has done anything. Writing from the user fragment ties it to real use. Only presence matters, so the value true is harmless. The stale comment in WelcomeActivity should also lose its "nothing writes it" note.

The welcome test currently cheats by seeding "isFirst" directly, and that hides the bug. Instead it should run an earlier MainActivityNew through the controller and switch to tab 2, which is probably the user tab. Then it should tear that activity down so the fragment detaches. After that, WelcomeActivity must report isFirst false, even with unreadable loginInfo.